The principal-feedback submit path uses misleading parameter names. The contract, model and presenter call them accountStr, password and userId, or name, phone and uid, and the activity uses a bare `s`. In fact they carry a URL, a feedback type and free-text content. Rename them so the code says what is sent, with no change in behaviour.

At present `PrincipalActivity` builds a string of the checked boxes into `s` and passes it along with the free text and `AppConstants.PRINCIPAL_FEEDBACK` to `submitPrincipal`. Along the way the names drift. The presenter calls the arguments name, phone and uid. The model calls them accountStr, password and userId. Yet the model puts `password` under the "type" key, `userId` under "content", and passes `accountStr` to the service as the endpoint. Anyone reading the code would guess wrongly that this is a login call.

I will rename the arguments to url, type and content everywhere: in the contract interface, the model, the presenter and the activity's local variable (`selectedTypes`). I will also rename `temMap` and `mBody` in the model. The argument order and map keys stay the same, so the request body and endpoint do not change. The empty-selection check and the optional free text behave as before. A test should confirm that type and content still go to the right JSON keys.